The favorites list screen crashes when the server replies without a body, which happens on an HTTP error. That case should go through the usual error handling, the same way a non-success status does, so users see an error instead of a crash.

In FavoriteListPresenter's onResponse, the when branch reads response.body()!!.status. When the body is null, the double-bang throws before the status is compared. Retrofit probably returns a null body for non-2xx replies. Only a parsed body with a status other than Constants.SUCCESS reaches handleError(""). The loading bar is already switched off before the check, so the only gap is the null body. The presenters for page content, Hindi acts, SC cases, campus buzz and post detail share this pattern and need the same fix.

Wrapping the call in try/catch would be a clumsier fix. Adding a separate null branch would also work but adds little. A safe call, response.body()?.status, compared with Constants.SUCCESS gives false when the body is null, so the existing else branch handles it with no new code path. The success callback still gets the full response. The comment above the branch should now say that a missing body also goes to handleError. A test should feed a response with a null body and check that handleError is called and onGetPostListSuccess is not. A second test should confirm that a success body still reaches onGetPostListSuccess.